Release dates read from toolbox Contents.m files come out wrong whenever the day of the month is 20 or higher. For example, a product dated 23-Apr-2010 seems to end up as the 3rd, and 31-Jul-2009 as the 1st. Installed-product listings therefore show incorrect dates for many real MATLAB releases. Every valid day from 1 to 31 should be read correctly and normalised, with single-digit days zero-padded, as already happens for '5-apr-2010'.

The date normalisation in ContentsmDao uses a pattern whose day group is an optional 0 or 1 followed by one digit, and it calls find() rather than requiring a match of the whole string. For a date like "23-Apr-2010", the match cannot begin at the 2, because a hyphen must follow the single digit. The search then moves on and matches "3-Apr-2010" from the next character, so group 1 is just "3". I expect that digit then gets padded to a wrong day, since the comment says '5-apr-2010' becomes '05-Apr-2010'. Any day from 20 to 31 is affected, and the existing test data never hit this case because its days were 12, 14 and 15.

The smallest fix is to allow 0 to 3 as the optional leading digit, which covers every real day. Anchoring the pattern or switching to matches() would change how dates inside longer strings are found, so I'd rather not. A stricter day check is also not worth it here: this only normalises the format, it does not validate dates, and the pattern will still accept impossible values such as 39. The rule that only three-letter months are matched stays as it is.

The test should pin down the case that fails now. I'll change the fixtures to use 23-Apr-2010 and 31-Jul-2009, and make the Control System entry the lowercase, unpadded '5-apr-2010'. The expected CONTENTSM_PRODUCTS list then holds 23-Apr-2010, 31-Jul-2009 and 05-Apr-2010. That covers two-digit days above 19 and the padding and capitalising path in one run.